Hotkeys that the settings file already holds get added a second time when the session sets its settings up, so one key stroke is bound twice to the same action. Each saved hotkey, and each saved popup hotkey, should appear only once after a restart.

Right now `addHotkey` appends to `hotkeys` with no checks. `addPopupHotkey` likewise creates the action and appends a new `Hotkey`. Once `loadFrom` keeps the hotkey manager read back from the settings and stops creating a fresh one, the defaults added later land on top of the saved list. A saved hotkey then gets a duplicate, and a popup action can end up with two popup hotkeys. The simplest guard sits in these two methods rather than in every caller.

For normal hotkeys, I skip adding when some existing entry has `sameBinding` and an action of exactly the same class. Comparing class with `==` keeps subclasses distinct. The same action on a different key is still allowed. For popup hotkeys, I skip whenever `popupHotkeys.find(actionClass, true, false)` returns something, so an action keeps the key the user saved and never gets a second one from `addPopupHotkey`. The meaning of `find`'s flags probably needs a look. A test should load saved settings, add the defaults again, and check that no hotkey or popup hotkey is doubled.